The data binding classes register their id-only views in their viewsWithIds maps under com.phablecare.R.ViewIds.<name>, for example toolbar, rv_order_details and tv_contact_span. That is not how Android exposes view ids. The resource class puts them under R.id, so these references point at a nested class the project should not rely on, and the bindings break wherever it is missing. Every binding should look views up through the standard R.id constants, keeping each view's name and slot, so the bindings compile against the normal resource class.

In this order-detail binding, the static block sets up the item_progress_bar include and then fills viewsWithIds. It holds views that have no data expression and are found by id only. It maps thirteen ids, from toolbar at slot 38 through tv_contact_span at slot 50, and every key is read from com.phablecare.R.ViewIds. Android generates view ids as R.id fields, so ViewIds is the wrong place to read them from. The other bindings share the problem: LabTestItemBinding2, PackageCardBinding2, SkipDialogBinding, QuestionDialogBinding2, FilterScreenBindingImpl and the rest use R.ViewIds the same way, and ToolbarBinding imports com.phablecare.R.ViewIds directly.

I will point each key at R.id and use the same field name, so only the class that owns the key changes. I could add or keep a ViewIds class that aliases R.id, but that keeps a second name for every id that can drift out of step with the generated resources. Using R.id is what the rest of the Android toolchain expects. In ToolbarBinding the import has to become com.phablecare.R, and its calls become R.id.toolbar_back_btn and R.id.toolbar_title. Files that write the fully qualified com.phablecare.R or import R only need the id path changed.

The slot numbers must not move. The comments in LabTestItemBinding2 and OrderTabsBinding tie the slots to the count passed to mapBindings, and the fields are probably read from the mapped array by position. So this is a pure rename.

Once done, nothing in the project should still mention ViewIds; a search will catch any file I miss. The app should build, and each binding should still inflate and hand back the same views. A good test inflates this order-detail binding and checks that the views it holds, such as the toolbar and rv_order_details, are the ones found under their R.id values.